The license repository's getLicenseStateFlow hands out an untyped Flow<*>, so callers such as the loader configuration must work with raw flows and cannot use the current license state or its type. It should expose a typed state flow of LicenseStateType instead.

Right now getLicenseStateFlow casts appState to LicenseStateStore and returns its licenseStateType, but declares the result as Flow<*>. That return type is the problem. The backing property is probably already a StateFlow<LicenseStateType>, so the signature throws away both the element type and the state semantics, including the always-present current value and the conflated emissions. I could leave the signature alone and cast at each call site, but that spreads unchecked casts around. Declaring StateFlow<LicenseStateType> once is cleaner. The ClassCastException behaviour of the appState cast stays as it is, and I'm not changing it here.

The caller in LoaderConfig has to change with this. It declares the local as StateFlow and replaces the hand-written collector lambda, the one built on SwitchingCollector, with a dedicated wrapper flow around the state flow. The integer argument there goes from 28 to 24, and that value needs a careful look against how the wrapper maps license states. Other callers of getLicenseStateFlow still need checking too.

A test should confirm two things. The repository returns a StateFlow whose value is the store's current license state. The filtered, shared flow in LoaderConfig emits the same mapped values as before for each state.